The client event subscribers hardcode the mod id as the string "trcores" instead of using the mod's own id constant. If the id ever changes or is mistyped, the client registrations silently stop running. They should track the single source of truth for the mod id.

ClientRegistration is a mod-bus, client-only subscriber that registers the shared CoreRenderer for the core block entity and the EnergyParticle provider. Its @EventBusSubscriber annotation passes modid as the literal "trcores". CameraQuake and ActivationEffects repeat that same literal. If that string drifts from ZalveLioCores.MOD_ID, the subscriber is probably not attached to this mod's bus. The renderer and particle provider would then quietly fail to register, with no compile error.

I am referencing ZalveLioCores.MOD_ID directly, which needs only a new import. Annotation arguments must be compile-time constants, so this works only if MOD_ID is a static final String initialised with a constant expression. I should check that it is. I am keeping bus = MOD and value = Dist.CLIENT unchanged. While I am here I am doing the same cleanup in the other client subscribers, replacing magic numbers with Mth constants and replacing the animation name strings with the CoreBlockEntity constants. A quick client launch should confirm the core still renders and the energy particles still appear.